The livestream page test reaches the chat input only by setting its text and tapping send. It never checks what a viewer sees when they tap into the input. That moment matters: the input must gain focus and stay visible, the heart and shopping bag must hide, and the layer that catches touches while the keyboard is open must appear. A finger on send, outside the input, must then clear the focus and bring the heart and bag back. The test should cover this whole path by finger.

Today the by-finger part of the livestream test waits for the host's "Hello" message. It then sets "Nice" on `live.chatInput.input`, taps `sendButton`, and waits for the own message. Nothing focuses the input through a tap, so the keyboard state and the views that depend on it go untested. Simply tapping the input in Robolectric is not enough either. Its soft keyboard takes no room, so whatever the page uses to notice an open keyboard probably never sees a change. That detection code still needs a look to confirm what it reads.

I want the test to act the way a real device does rather than flip the views by hand. On the shadow of the `InputMethodManager` I set a soft-input visibility handler. When the keyboard is shown, it sets the default `ShadowDisplay` height to half the window height. When the keyboard is hidden, it restores the full window height. After each change it dispatches a global layout on the window's view tree observer. That way the page's own keyboard logic runs. Calling `requestFocus` or toggling visibility directly would skip the very path I want covered.

After `VideoFixtures.tap` on the input and a short `idleFor(100)`, the test should assert several things. The input has focus and is shown, and `keyboardTouchCatcher` is shown. Neither `heart` nor `shoppingBag` is shown. The existing send tap then does double duty. Once the "Nice" message arrives, the input must have lost focus and the catcher must be gone, and the heart and bag must both be shown again. The later steps, the empty-message toast and onward, keep running after this.